Every endpoint handler in VoteTopicAction builds its JSON response in a local variable named `Object`. That name shadows `java.lang.Object` inside each method, reads like a type rather than a variable, and goes against Java naming conventions. It confuses readers and trips up static analysis and IDE tooling. Please give this response variable a clear, lowercase name in the add, delete, update, list, get, publish and question-id handlers. The JSON each endpoint returns must stay exactly as it is, including the `suc`, `message`, `data`, `list` and `totalCount` fields.

Each public handler in this controller follows the same pattern. It creates a `JSONObject` called `Object` and fills in `suc`, `message` and sometimes `data`, `list` or `totalCount` inside a try block. The catch block prints the stack trace and sets `suc` to 0 with "操作失败". The method then returns `Object.toString()`. This happens in addVoteTopic, deleteVoteTopic, updateVoteTopic, the paginated list handler, getVoteTopic, publishVoteTopic and getQuestionIdAndType.

The problem is the name itself. Inside these methods, the simple name `Object` refers to a local variable rather than the `java.lang.Object` type. Nothing uses the type in these bodies today, so it compiles. It is still a trap, because anyone who later writes something like an `Object` cast or declaration inside one of these methods gets a confusing compile error. An uppercase local also reads as a type at a glance, which makes the handlers harder to scan.

I'll call it `result` everywhere. It says what the value is, the envelope sent back to the client. Some methods already use a separate `vtObject` for the nested payload, so `result` stays distinct from it and avoids any collision. I considered pulling the shared success/failure envelope into a helper, since the code clearly repeats itself. That would change structure and behaviour in ways worth reviewing separately, though. This task is purely a rename, so I'm keeping each method's control flow exactly as it is, including the early `return` inside try and the fallback `return` after catch.

The edge cases are mechanical, but each one needs checking. Every occurrence in a method has to change together: the declaration, every `put`, and both `toString()` returns. A missed one would fail to compile. I'll check that no method already has a local or parameter named `result`. The other locals in these handlers are `vt`, `vtObject`, `vsArray`, `array`, `pagination`, `totalCount`, `token`, `username`, `user`, `nodeCode` and `nodeUserid`, so none of them clash. The `main` method near the end of the class and any handler outside these seven still need a look for the same pattern.

Nothing outside the class should be affected. The variable is method-local, so callers, Spring mappings and Swagger annotations never see its name. The JSON keys and message strings stay literally the same, so front-end consumers get identical payloads. No other file needs to change.

A test can't see a local's name, so the thing to pin down is that responses are unchanged. Controller-level tests for a few of these endpoints would do that. They should check that a successful call returns `suc` 1 with "操作成功", or "发布成功" for publish. They should check that `data` carries the `{id:...}` string for add and update, and that the list endpoint includes `totalCount` and `list`. They should also check that a forced exception, such as a missing token header, yields `suc` 0 with "操作失败". If those assertions pass before and after the rename, the change is behaviour-neutral.